The event page at route event/<id> has no UI tests yet. Those tests need to reach a real event quickly, and today the test shell offers no way to do that. Each test needs a community whose founder is its admin, plus one or more events with chosen price, link, poster, start time and capacity. Tests also need to read back rows such as attendance. There is a second problem: the shell's repository is built once and then kept, while Robolectric gives every test a fresh application. A later test can therefore end up talking through a stale context.

Today Shell holds its ProfileRepository as a lazy value built from ApplicationProvider's context the first time it is read. Under Robolectric each test gets its own application object, so after the first test the cached repository still points at an application that no longer exists. For tests that only signed in, this probably went unnoticed. The event page tests will create communities and events through the repository and then open the screen in the new activity, so they need the repository to belong to the current test's application. I will turn repo into a getter. It compares the current application context by identity with the last one seen and rebuilds the repository only when that context changes. Within one test it stays the same object, so state kept in it survives between calls. I considered rebuilding on every read, but that would throw away any state the repository holds between calls in the same test.

For the fixtures, I prefer going through the repository over inserting rows with sql. That way the tests also exercise createCommunity and createEvent with the real drafts and permissions. community() creates a founder member with member(founder = true) and a CommunityDraft with a random short name. It asserts that createCommunity returns null, which I take to mean no error, and then finds the community by name in getCommunities. event() works the same way with a ListingDraft. Its date is a week from today and it runs from start to start plus two hours at "Hall A". Price null means free with an empty price string; otherwise the price is the value's toString in TRY. The url, imageUrl and capacity are passed through. It then finds the event by title in getEvents. Random suffixes keep the tests from colliding on a shared database.

Reads need a counterpart to sql. query runs as the postgres owner and returns the first column of the first row, or null when there are none. That is enough for checks like a column of event_attendance.

The new EventPageTest should pin down what the page shows: title, tagline, community name, "19:00 – 21:00", "Hall A", "12.50", "0 going · 80 places", and the poster tag. A free event should show "Free". The share chooser text and the calendar insert should carry a two-hour span. One edge case worth covering is a late event with no end time: its calendar entry must still end after it begins, which is why start is a parameter.